The GraphQL response adapters in app.data.graphql, including the one for OAuthCreateUserInvalidTokenErrorFragment, are written against short, unclear names: b_2, d_2, p_2, f_2, g_2, and methods like a, b, h1 and r0. Reading or reviewing them means guessing which call reads and which writes, and which adapter handles strings or lists. The adapters should be written against the named Apollo API so their intent is plain. Behaviour must not change: the same fields, in the same order, read and written with the same value handling.

ErrorAdapter4 implements b_2 for OAuthCreateUserInvalidTokenErrorFragment. Its a(reader: f_2, customScalarAdapters: p_2) loops over reader.h1(FIELD_NAMES) and handles two fields. It reads "message" with d_2.a.a and "path" with d_2.a(d_2.a).a, and breaks on anything else. Its b(writer: g_2, ...) emits r0("message") and r0("path") and writes each value through the matching d_2 call. From the call shapes, d_2.a is the string adapter and d_2.a(...) wraps it as a list. That makes b_2 the adapter interface, f_2 and g_2 the JSON reader and writer, and p_2 the custom-scalar registry.

I am mapping each unclear symbol onto its Apollo 3 counterpart rather than adding local typealiases. Aliases would keep the two-level indirection, and the sibling adapters are being moved onto the real com.apollographql.apollo3.api imports the same way. The mapping is b_2 to Adapter, f_2 to JsonReader, g_2 to JsonWriter and p_2 to CustomScalarAdapters. The reader's h1 becomes selectName and the writer's r0 becomes name. d_2.a becomes StringAdapter, and d_2.a(d_2.a) becomes ListAdapter(StringAdapter). The method a becomes fromJson and b becomes toJson. The overrides have to match Adapter's signatures exactly, so both the parameter types and the method names change together.

The edge case I care about is branch numbering. FIELD_NAMES stays listOf("message", "path"), and the when arms keep indices 0 and 1. Both fields stay on non-null adapters, the same as before, so no nullability change slips in. In other adapters d_2 has several different members, such as d_2.i for nullable strings and d_2.c for objects, and that needs care there. Here only the string and list forms appear. The doc comment above FIELD_NAMES still refers to a(), which will now be fromJson; that wording probably wants updating.

A test should round-trip a fragment through toJson and back through fromJson and check that message and path survive. It should also feed a JSON object with an unknown extra key to confirm the loop still breaks cleanly. The whole project must compile against the Apollo artifact, which confirms the override signatures line up.